When a queued sound fails to load, for example because of a bad data source, the sound manager still tries to start playback on a player that was never prepared. It should skip the start when loading fails, so that a broken file does not trigger an invalid playback call.

Inside the synchronized block in play(), the code sets up the MediaPlayer and calls mp.prepare(), which blocks until the file loads. A bad data source throws IOException or IllegalStateException, and handlers catch those along with IllegalArgumentException. Control then leaves the block and reaches the check on mp != null && playlist.size() > 0. That check passes in exactly this case, because mp still exists and the item is still queued. So mp.start() runs on a player that never finished preparing, and a completion listener gets attached to it.

The fix is a local flag. I set it false at the start of play() and set it true only on the line right after prepare() returns. The start check then requires it, which means any path that skips prepare() or throws before it also skips start(). I prefer this to a null check on mp, because mp stays non-null after a failure and tells me nothing. I still need to look at how the queue advances after a failure, because without start the completion listener never fires. A test should give play() a bad data source and confirm start() is never called.